Email fields on web pages are not treated as email fields: the keyboard keeps the user's language, shows suggestions and composes words, so typing an address such as "me@site" goes wrong. Ordinary email fields switch to English, but that switch seems to stick, so the next normal field also opens in English instead of the user's language. Typing punctuation with autocomplete off also leaves the typed word behind in the composing buffer. Also, the speech recognizer should be released when the service shuts down.

In the text case of the editor setup, only TYPE_TEXT_VARIATION_EMAIL_ADDRESS calls switchToEnglish(-15) and sets isEmailField. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS falls through to the ordinary branch, so candidates, composing and automatic shift stay on. I want both variations to take the email path. The switch itself probably saves English as the user's language. I keep it, because it sets up the English email sheet. I note inputLanguage beforehand and write it back with storeInputLanguage right after. I also reload inputLanguage from Preferences ("INPUT_LANGUAGE") at the start of every editor setup. That way a field after an email field starts from the stored choice, not from whatever the last email field left in memory. I still need to check that storeInputLanguage only saves the value and does not change the current sheet away from English.

In the punctuation handling, when autoComplete is off, the code commits composingWord through the input connection but never clears it. The stale word probably shows up again in later suggestions or commits. Calling setLength(0) after the commit matches what commitCandidate probably does in the autoComplete branch, though that still needs a look. onDestroy releases recognizer. It should release speechRecognizer, which is probably the recognizer the service actually creates. I should check whether anything else still assigns recognizer.

The test should build a harness with the web email variation and assert it gets the "englishEmail" sheet. It should type "me@site" and check that composingWord stays empty. A test that opens a plain text field after an email field and expects the stored language back would also be useful. Separately, the settings handler for autocompletion should force the box unchecked rather than flip it, since the prediction switch has already unchecked it.